The tab pager screen's layout has three container views: a close area container, a reset text container and a total layout container. The view binding class for that layout gives no typed access to any of them. Code that drives the screen can only get at these containers by looking them up by hand, which is clumsy and easy to get wrong. The binding should expose all three as non-null fields, resolved at the same point as the other views. Inflation should also fail clearly, with the usual missing-id message, if any of the three is absent from the layout.

The binding class right now holds fields for the root, header, content and toolbar layouts, the four dividers, the frame container, the two guidelines, the title and count texts, the main layout, the tab layout, the linear container, the empty text and the pager. Its static bind routine resolves each id with ViewBindings.findChildViewById. On any null it breaks out of the labelled missingId block, and after the block it turns the numeric id into a resource name for the error message. Nothing in it refers to clCloseAreaContainer, clResetTextContainer or clTotalLayoutContainer. Any caller that needs those containers has to call findViewById itself and cast, which gives up the point of having a binding.

The fix follows the pattern the class already uses. I add three public final fields marked @NonNull, typed as androidx.constraintlayout.widget.ConstraintLayout. I spell the type fully qualified because that is unambiguous next to the imported ConstraintLayout. I add matching constructor parameters at the end of the parameter list and assign them in the constructor. In bind, after the existing lookups and before the constructor call, I resolve each id from com.renlavel.lottedutyfree.R.id and break to missingId on null. That way the existing error path names whichever container is missing. Appending to the end keeps the existing argument order untouched, so the long positional constructor call stays easy to check. The constructor is private, so only bind needs updating.

I could make these fields nullable and skip the missing-id check, so that layouts without the containers still inflate. That only makes sense if some layout variant leaves them out. I am treating them as always present, so a hard failure with the resource name is the better signal. It is worth confirming that every configuration-qualified copy of the layout declares all three ids. If one does not, inflation under that configuration will throw.

Other things need a look. The layout XML itself has to declare these ids as ConstraintLayout. If any of them is actually a different view type, findChildViewById's generic return will be assigned without complaint, and the mismatch will only show up as a ClassCastException at runtime. Callers that currently look these views up by hand can switch to the binding fields. Nearby binding and Kotlin code is being adjusted in the same pass, for example a RecyclerView-typed field elsewhere and renamed callback methods. These edits do not depend on any of that.

A test should inflate the tab pager layout and call bind. It should then assert that the three new fields are non-null and are the same instances that findViewById returns for those ids. A second case should bind a view tree that lacks one of the containers and check that the resulting exception message names that id.